Turning "exclude focus time" on or off on the screen time challenge page only saves the setting. Today's screen time and the limits built on it keep using the old figure until some later refresh. The new setting should take effect as soon as it is toggled.

Right now the checked-change listener on screenTimeChallengeExcludeFocusTime writes "excludeFocusTime" into FocusConfig.preferences with apply() and stops there. Nothing that computes screen time is told about the change, so the displayed totals and limit checks stay stale. The page already works with ScreenLimitUpdateEvent, and the service reacts to reminder switches through events. So I'll post a new ExcludeFocusTimeEvent from the listener and let DataManager subscribe to it and recompute. That keeps the page unaware of who consumes the setting. A SharedPreferences change listener would also work, but it would stand apart from the EventBus pattern used elsewhere.

The event is posted right after apply(). The in-memory preference is already updated at that point, so subscribers read the new value even before it reaches disk. DataManager has to register itself on EventBus once, at the end of its initialisation. I still need to check it is never constructed or registered twice, because EventBus rejects double registration, and that it declares a subscriber method for this event. A test should toggle the switch and confirm that today's screen time is recomputed under the new setting without waiting for the next poll.